The render queue manager has four small problems. When the queue overflows, it throws away the head entry, which is probably the render currently running. The minimum render time stays at zero because it never records a real value. The "render taken too long" debug message gets the wrong arguments. A queue reset leaves the renderer's wake lock held. All four should be fixed so rendering and power use stay correct.

Right now the cap loop calls mRenderQueue.poll() whenever the size is over maxRenderQueueSize() and deletes that entry's resources. The head is probably the render in progress, so this can delete its resources while it is still being rendered. I want to keep the head and drop the oldest entries behind it, using the queue's iterator: skip one, take the next, remove it. Because the loop only runs when the size is over the cap, there is always a second element as long as the cap is at least one. The comment changes to say the oldest entries after the head are removed.

mMinRenderingTime starts at the int default of zero, so a min comparison can never pick up a real time. Starting it at Integer.MAX_VALUE fixes that. The verbose log has two %d placeholders but is passed only toRender. It should get totalTimeSinceRenderStart and RENDER_MESSAGE_TIMEOUT. The reset path cancels the render timeout but never releases the RENDERER wake lock, so I release it there too. It is worth checking that releasing a lock that is not held is harmless. Tests should check three things. Overflowing the queue keeps the head and deletes the next-oldest entries. The first recorded render sets the minimum. A reset leaves the RENDERER lock released.